In UserGif, a few local variables have cryptic names: the media indexer, the GIF loader, and the Glide request options used for the progress dialog. Anyone reading or changing this activity has to stop and work out what each one holds. They should get plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate keeps the MediaIndexer it builds after a successful copyFile in a local called mind. It loads the preview through a GifLoader held in gifle. The progress dialog code builds its RequestOptions into reG before passing them to Glide. None of these names says what the object is. mind even reads like an unrelated word. I'll rename them to mediaIndexer, gifLoader and requestOptions, which match their types and follow the usual Java camel-case style.

This is purely a rename of locals inside methods, so nothing outside their blocks can refer to them. The mediaIndexer local is never read afterwards. The constructor call is probably there for its side effect, so I keep the assignment instead of dropping it. That avoids any risk of changing when or whether the indexing runs. I'm not touching the other odd names here: text_Dialog, progressphoto, setas, and the unclear DiskCacheStrategy.a_4 and d() calls. They are fields, or belong to library APIs, and renaming them is a wider change than this task needs. No test needs to change. Compiling cleanly and seeing the same preview, toast and progress dialog at runtime is enough to confirm it.